The order-detail tests for the designated-driver (daijia) screen never check that a real push reaches the open screen. They post an order-changed event on the bus themselves, imitating the push receiver, so a broken push path would still pass. The test also expects an accepted order to refuse the free cancel with a compensation toast. The rule is that this screen cancels for free until the trip starts. The tests should drive state changes through the member's push registration, check the running price while the trip is under way, and expect a free cancel after acceptance.

At the moment the daijia detail test signs in, calls a driver and opens the order screen. After each server-side change (accept, start, finish) it calls a helper, `pushed()`, which posts `new OrderEvent(6)` on the default EventBus and idles the backend. It then asserts the head text. This skips the whole path from the push service to the screen. The test proves only that the screen rereads the order when someone posts that event. It does not prove that the member gets a push at all, or that the push turns into a refresh.

To exercise the real path, I register the signed-in member for pushes before placing the order, using `Backend.pushTo(memberId)`. That means splitting the one-line sign-in-and-call into two steps so I have the member id. After each server change I let the backend run until the screen's `tv_head` shows the expected state, then assert it. I turn `pushed` into a helper that takes the screen and the expected state, waits with `Backend.idleUntil`, and asserts equality. A single fixed idle would not do, because the push now arrives asynchronously. The final assert keeps the failure message meaningful if the wait gives up. The EventBus and `OrderEvent` imports go away with the fake post. The sibling tests for the taxi, freight and rural-bus screens move the same way, so the suites stay consistent.

While the trip is running, the screen also refreshes on a periodic poll. The comment I'm writing calls it the 15 s poll. That is the only place the running price shows up, so after the "行程中" push I trigger `Rides.poll()`. Then I check that `tv_tiqian_money` shows "36.39元", the same amount that later appears as the fare in `tv_money` once the order is waiting for payment. This pins the in-trip price display, which nothing checked before.

The second behavioural point is cancelling. Today the test expects that once a driver accepts, confirming the free cancel shows "司机已接单，取消订单需支付补偿" and the head stays "待上车". The intended rule for this screen is that cancelling is free until the trip starts. So after acceptance the cancel should go through: the head reads "已取消" and the balance stays at 20.0. I rename the test to say exactly that and drop the toast assertion. Whether the server side and the activity already allow this, or need changing alongside, still needs a look.

There are edge cases to keep in mind. The wait has to be bounded, so a push that never comes fails the test rather than hanging it. The express test, by contrast, opens the home tab first so the home screen registers the push alias, and does not call `pushTo` directly. I have to make sure the registration here happens before the order exists, so the accept push is not lost. The compensation path for cancelling after the trip starts is not covered by this test. That is acceptable, because this screen only offers the free cancel.

The test should therefore pin down four things. Each of accept, start and finish reaches the open screen through a push and shows "待上车", "行程中" and "待支付" in turn. The driver's name and star rating appear after acceptance. The poll shows the running price during the trip. An accepted order cancels for free, leaving the balance untouched.